The flag that records whether a "Complete" request succeeded has a cryptic name, typp, in both the calendar fragment and the calendar data adapter. Readers cannot tell what it means without tracing the callbacks. It should have a name that says plainly what it tracks, with the same meaning in both places and no change in behaviour.

In Fragment_calender the boolean field typp is set to true when the completion response is successful. It is set to false when the response fails or the request errors out, and the method then returns it. Adapter_calender_data does the same, and also passes the value to statuschange, which locks the button as "Completed" when it is true and re-enables it as "Complete" otherwise. The name hides all of this, so I will rename it to completed everywhere: the field and its assignments and return in the fragment, and the field, the callback assignments, the return and the statuschange parameter in the adapter. It is purely a rename.

Inside statuschange the parameter will now share its name with the adapter's field and shadow it. That is fine, because the body should read the value passed in, which it already does. The method returns the flag right after starting the request. That looks like it may report an earlier value if the call is asynchronous, but this task changes only the name, so that still needs a separate look. A test should confirm that a successful response still shows "Completed successfully" and locks the matching button, and that a failure still shows "Something went wrong" and leaves the button enabled.